Our Robolectric account tests each handle runtime permission prompts their own way. The customer-service test drives the request by hand. The settings test grants permissions without ever answering the activity. The profile tests pre-grant everything before the avatar click, so the camera and storage prompts are never really exercised. We want every screen's permission request checked against its expected request code and answered the way a user tapping "allow" would be.

Right now CustomerServiceTest clicks tv_save and reads the last requested permission from the shadow activity. It asserts request code 12, grants the requested permissions on the application shadow, and calls onRequestPermissionsResult with a hard-coded two-element array of PERMISSION_GRANTED. That hard-coded array assumes exactly two permissions. SettingTest only asserts code 12 and grants READ/WRITE_EXTERNAL_STORAGE, so the activity never receives a result callback. ProfileTest grants CAMERA and storage up front, so the request path for the avatar is skipped entirely. The same user action is expressed three ways.

I'll put one helper, grant(activity, requestCode), in AccountTestBase, since all these tests already extend it. It reads the last request, asserts the code, grants exactly the requested permissions, and delivers onRequestPermissionsResult with a results array sized to the request. The array is left zeroed, because PERMISSION_GRANTED is 0. This removes the fixed-length assumption. CustomerServiceTest then drops its Manifest, PackageManager, ShadowActivity and shadowOf imports. ProfileTest needs to grant 0x02 and then 0x05 after the click, since the camera request probably comes first and storage follows. Checking the code on each step pins down that ordering.